The history test and the order form test each keep their own copy of the helper that looks up an address through the client's search, and the history test also has its own order-sending helper. Two address lookups that drift apart make tests harder to trust. Tests should share one address lookup and one way of placing an order.

In HistoryTest, address(text) calls requestAddressesByPart through the generic await helper. It waits for a response that is an AddressesResponse and takes the first address. order(from, to) fills the session draft with two such addresses, waits for a price round trip (selectedIds not empty), sends the order, and waits until the session has an active trip. OrderFormTest has its own address helper. That one registers a ResponseListener on orderManager and keeps the first AddressesResponse's first address. So the same job is done in two slightly different ways.

I'm moving both helpers into AppTestBase as protected methods and deleting the private copies. For the shared address lookup I'm taking the listener-based version from OrderFormTest, so AppTestBase needs the AddressesResponse, ErrorInfo, Response, ResponseListener, Location2, Order and OrderState imports. One thing to watch: each call adds a listener that is never removed. The null guard keeps the result to the first response, but the listeners pile up across calls. Once the helpers move, HistoryTest's imports of AddressesResponse and OrderState, and OrderFormTest's now-unused listener imports, probably need a look. The existing history and order form tests should still pass unchanged.